The app does not compile because the shared click dispatchers call per-screen click handlers that do not exist, including the one for attempted-test rows. The build must succeed again, and tapping an attempted test with a report must still open its result screen.

Right now the attempted-test row handles its own click with an inline lambda. If the modal's URL is non-null and starts with "/reports/", it starts ResultActivity with the modal's id as the "id" extra. Otherwise nothing happens. ActionClickListener's case 0 already calls a static AttemptedAdapter.onRetakeClick that takes the adapter, the AttemptedModal and the View. No such method exists, so the build fails. The same kind of missing static hooks show up in ResultActivity, AppWebView and LanguageActivity, and dispatcher cases point at classes that are not in the app. Those need their own fixes.

I will move the lambda body into that static method, reading context through the adapter instance, and have the row's lambda delegate to it. That way the inline click and the dispatcher run the same code. Rewriting the dispatcher to call an instance method would break the (owner, payload, view) pattern every other case follows. The name says "retake" even though the method opens results. The dispatcher fixes the name, so I am keeping it. A test should check that a "/reports/…" URL starts ResultActivity with the right id, and that a null URL or any other URL does nothing.